The feedback background job sends a user's rating and comment, then checks whether the send failed. That check goes through a helper from an animation package and an internal Rx operator, and it uses a raw result type. Failures should be caught and logged at error level, the same way the other background jobs handle their backend calls.

Today `handleIntent` casts `feedbackService.a` to a raw `CrudRepository` and calls `create(feedback)`. The interface returns `Maybe<T>`, but the code keeps the result as a raw `k`. It then wraps that in the internal maybe operator `p` and hands it to `o0.i` from `androidx.compose.animation.core` to get a `Throwable` back. Those names are unclear, and an animation-core helper has no business in a job service. The failure is then logged with `Timber.b`, and I can't tell what level that is. The other jobs already share one way of waiting: `PatchDataJobIntentService`, `NotificationTokens` and `BaseNotificationHandler` all pass their call to `q.J`, treat a non-null `Throwable` as failure, and log it with `Timber.e`.

I'll type the result as `Maybe<?>`. The created `Feedback` is never used, so I'll turn it into a completion signal with `ignoreElement()` and pass that to `q.J`. This drops the internal-operator and animation imports. An empty `Maybe` completes without an element, so it still counts as success. The signed-out case is already handled by `BaseSessionJobIntentService`, which drops the work. A test should check two things. A failing `create` leads to one error-level log. A successful or empty result logs nothing.